When a product column is opened from the side menu after another column has already been shown, its products do not appear. The column comes up empty instead of listing items such as "招牌牛肉面". A product column should show its products no matter which column was open before it.

Right now the constructor of ProductEvent inflates product_main_list straight into viewParent and keeps no reference to the inflated root. Later, the loading path looks up views such as lay_location_locating through viewParent.findViewById. If the previously shown column cleared viewParent, probably with removeAllViews, the product layout is detached. Nothing ever puts it back, so the lookups fail or find nothing and the products never show. The comment I plan to add describes exactly that case.

I want to inflate with attachToRoot set to false, keep the result in a productRoot field, and add it to viewParent myself. Then, at the start of loading, right after context.onBeginLoading() and creating the OrderAsyncTask, I re-add productRoot if getParent() is null. Checking the parent guards against adding it twice. Inflating again would lose listView, which already sits inside lay_main_list. A Robolectric test should launch the app, open the product column from the side menu and wait until its product names show up.